The save-location checks compare the result of getSavePathState() against bare 0 and 1. The purchased-detail download path logic repeats this, so its meaning relies on comments. These checks should use named values instead, so the intent is clear and every caller stays consistent with the setting's definition.

In PurchasedDetailViewModel, two places compare DownloadSettingEntity's getSavePathState() to the literal 1. One checks whether the storage card is mounted. The other is the nullable-Context extension that picks StorageUtil.getExternalStoragePath or getInternalStoragePath. Only a nearby comment says that 1 means external storage. The same magic number also appears in the broadcast receiver, IntentReceiverActivity, DownloadedListFragment and MyLibraryActivity, so the meaning is spread out and unchecked. I want to swap the literal for a named constant on DownloadSettingEntity. That keeps the value owned by the class that defines it, and it needs no change to getSavePathState() itself.

Behaviour should stay exactly the same, as long as the constant's value is 1. Values other than 0 and 1 should still fall through as before. In this file they go to the internal path. I need to check the constant's name. Here and in the receiver I'm using SAVE_PATH_EXTERNAL, but the Java callers reference SAVEPATH_EXTERNAL and SAVEPATH_INTERNAL. One spelling needs to be settled on and declared, or it won't compile. A test should pin the external constant to 1 and confirm that path selection is unchanged.